The seller KYC step two screen builds its Compose content inline in the fragment. It wires the scaffold and each button's intent right there, while the sibling screens (KYC step one, TorveTo request, confirm shipment, DraroDex) are moving to a common pattern. I want step two to hand its content off the same way, with the same buttons, intents and null-state behaviour, so intent wiring lives in one place per screen.

Today `SellerKYCStepTwoFragment` observes the view state and, once it is non-null, wraps `SellerKYCStepTwoScaffold` in `CorporateTheme`. It passes five `rememberInputAction` callbacks (address field, label button, back button, toolbar button, retry button), then the state and `scaffoldState`. So the fragment itself imports the scaffold and the action helper and owns the mapping from buttons to `SellerKYCStepTwoViewIntent` values. The other fragments are getting the same treatment. Each one builds a content object from the fragment and whatever view state, scroll or scaffold state it needs, then calls `invoke(currentComposer, 0)` on it. `TorveToRequestContent` is already an object that calls `rememberInputAction` with `fragment.getModel()`.

I will follow that pattern instead of keeping a plain composable call. The fragment will construct a step-two content object from itself, `it` and `scaffoldState`, and invoke it with `currentComposer`. The `currentComposer` import comes in, and the scaffold and `rememberInputAction` imports go. The `uiState?.let` guard and the `CorporateTheme` wrapper stay where they are.

The content object has to reach the model through the fragment, so I need to check that the model is visible from there. It also has to keep the five actions in exactly the current order. Swapping two of them would silently rewire the buttons. A test should confirm that each button dispatches its own intent and that nothing renders while the state is still null.